The project's JSON handling runs on an in-house library under the io.privonor.joshi name. We want it to use Moshi instead, so that readers, writers, adapters and generated model adapters come from a maintained library. The token switch map has to follow: it must classify the reader's token kinds the same way, with the same case numbers 1 to 6, once the in-house reader is gone.

JsonTokenSwitchMap builds a static int array sized from JsonToken.values() and assigns switch case numbers. BEGIN_ARRAY maps to 1, BEGIN_OBJECT to 2, STRING to 3, NUMBER to 4, BOOLEAN to 5 and NULL to 6, and every other constant stays 0. Each assignment is wrapped in a NoSuchFieldError catch. The enum it indexes is the project's own JsonToken. Once the adapters read through com.squareup.moshi.JsonReader, the tokens they see are JsonReader.Token values, so lookups on the old enum no longer line up. I point the map at Token. I import it as a nested type rather than write it out in full at each use, which keeps the lines short. Moshi's Token has constants with these six names, so the case numbers stay the same. Its extra kinds, like NAME, END_ARRAY and END_DOCUMENT, fall to 0 as they presumably did before. I keep the $SwitchMap$io$privonor$wave$JsonToken field name, since switch sites probably refer to it.

The same move touches other code. Base64MessageCodec becomes a JsonAdapter with toJson and fromJson. The SentryUser adapter uses Options.of, with Moshi imported under the Joshi alias, and @JsonClass gains generateAdapter = true. A test should check that each of the six tokens gives its number and that a token such as NAME gives 0.